The anonymous toggle on a question's detail screen is saved through two different code paths: one in the header and one in the edit row. They should share one save routine, so both toggles report errors, trigger reloads and notify callers the same way.

Right now QuestionDetailEditToggle.invoke hands everything to QuestionDetailEditRowContent.onToggle, passing the scope, id, nullable pair, callbacks and the new value. The header's toggleAnonymous does its own scope.launch around updateAnonymous. I want one suspend save routine for both, so I'll have the toggle launch it directly in coroutineScope. That follows the pattern toggleAnonymous already uses. The call returns at once, and the work stops if the scope is cancelled.

The shared routine takes a non-null pair, but the doc comment says pair may be null. Passing pair!! throws inside the launched coroutine if the toggle fires before data loads, so I need to confirm the toggle is only reachable once the question has loaded. After this, onToggle and updateAnonymous probably have no callers and can go. A test should check that a toggle from either place saves the new value, bumps reload, calls onChanged on success and fills errorMsg on failure.